In AppletsActivity.refreshData, the lambda that combines the used, my and all applet lists names its parameters s1, s2 and s3. Those names say nothing about which list is which, so the order of the combined result is easy to misread. The parameters should get descriptive names, and behaviour should not change.

refreshData zips three Singles, usedApplets, myApplets and allApplets, through a Function3 whose lambda takes s1, s2 and s3 and returns listOf(s1, s2, s3). The subscriber then runs on the main thread and reads the combined list by index. The comment there says the indices follow the order the sources are combined: used, then my, then all. The generic names leave that ordering implicit, so a reader has to check the zip argument order to trust the indexing.

I will rename the parameters to usedList, myList and allList and keep them in the same positions in listOf. That way the lambda itself documents the order the subscriber depends on. I am not reordering anything or switching to a typed holder such as a Triple, because that would mean touching the subscriber's index access and widening a pure readability fix. The resulting list order stays identical, so no other code needs to change. Nothing new needs testing, though any existing check that the refreshed adapters get used, my and all in that order should still pass.